The subject-selection code is hard to follow. The activity casts the observed pair's first element again just to read the subject list, even though that response is already available. The adapter and repository still call subjects "childList" and "child". Tidy this without changing behaviour, so readers are not misled.

In the success branch of the observer, ActivitySelectSubject fills subjectList by casting it.first to BaseResponseModel and reading result. The response is probably already bound to baseResponse in that scope. I'll check that it is in scope at that point and that its type gives result as the list the adapter and repository expect. If so, I can read baseResponse.result directly, which leaves the BaseResponseModel import unused so I'll drop it. The alternative, keeping the cast, would mean two routes to the same object that could drift apart. The delete-then-insert caching and the offline branch stay as they are.

Separately, I'm renaming childList and child to subjectList and subject in SubjectAdapter and in SelectSubjectRepo's insertAllSubject and InsertAsyncTask. These are not purely internal names, and Kotlin callers using named arguments for insertAllSubject would need updating, so I'll check for that. A test should confirm the subjects shown after a successful load match the server result and are what gets cached.